The old guide screen shown on first launch no longer fits the current app. It still relies on the old support-library pager, settings and Rx helpers that the rest of the code has moved away from, and it reaches for some pieces of the app that are no longer there. The guide needs to open again and behave as before. A brand-new user who swipes to the last page should see the new-user entry buttons, and those buttons should lead into the current login, book-selection and main screens. The screen should also be covered by the existing smoke test for old screens, so it cannot quietly break again.

The smoke test in OldScreensTest walks a table of rows. Each row holds an activity class, a starting Intent and one string the screen must show. For each row it builds the activity with Robolectric, idles the main looper for 100 ms, collects every TextView text under the decor view and asserts the string is among them. That works for screens whose content is visible right away. GuideActivity is different: its entry buttons only appear once the pager reaches the last page. The page-change handler fades in either the new-user layout or the start button. The new-user layout appears when both stored book indices are -1; otherwise the start button appears. So a plain row would never see the entry text.

I'd rather not write a separate test method for one screen. Instead I'll let a row carry an optional fourth element, a Consumer<Activity> that runs after setup. For the guide it finds the ViewPager by R.id.flipper and calls setCurrentItem(1). The loop runs that action only when the row is longer than three elements, then idles for 500 ms so the page change and the fade-in settle before the texts are collected. Casting that element is unchecked too, so the @SuppressWarnings("unchecked") moves from the local variable up to the method. The expected text is "先看看", which is probably the guest button in the new-user pair. That relies on a fresh test app having no word or phrase book chosen, so I still need to confirm that UserPreferences reports -1 for both by default.

The activity itself has to change for any of this to compile. The pager and adapter move to androidx. AppSettings gives way to UserPreferences for both the book-index check and the show-guide flag. The loading chain becomes appBackend composed with RxUtils.loadingDialog and applySchedulers, replacing the unclear a/d calls. The start button goes through MainActivity.start. The guest button starts SelectBookActivity directly with startMode 2, the book-change mode that returns to the main screen once a book is picked. The activity implements PurchaseCallback, which no longer exists, so it needs an empty marker interface in ui.view.

The test should pin down that the guide builds, that moving to its last page works, and that a user with no book gets the new-user entry rather than the start button.